News list thumbnails sometimes show the wrong picture. When a row is recycled for another item and then scrolled back to its first item before the new picture finishes loading, the picture load is skipped and the other item's picture stays. Picture URLs that contain a percent sign can also fail to match the stored value, or break the comparison altogether. Each row should always end up showing its own pictures, while a row rebound to an item whose picture has already finished loading should still not fetch it again. Other list adapters that use the same skip check have the same problem.

Today the adapter decides whether to call imageLoader.displayImage by comparing the view's tag with the item's picture URL. The loading listener probably stores the loaded URI as the tag when a load completes, and the skip check counts on that. The problem is that the tag only changes on completion. If pic0 has finished loading item A, is then rebound to item B, and B's load is still running, the tag still says A. If the view is bound back to A at that point, the check sees a match and skips the call. The loader keeps delivering B into that view, so A's row shows B's picture.

The fix is to clear the tag just before each displayImage call. The tag then means "the last load finished for this view, and nothing newer is pending." A null tag already forces a reload in the existing condition, so the stale-match case goes away, and the same-item rebind after completion still skips as before. I prefer this to keeping a separate "requested URL" field or always reloading. It keeps the single tag convention the listener already relies on, and it keeps the no-refetch behaviour.

The second issue is that picUrl, picUrl0, picUrl1 and picUrl2 are built with String.format on a concatenated URL and no arguments. The existing comment claims this yields the same string. That only holds when the URL has no '%'. An encoded URL would be reinterpreted as a format pattern and could throw or produce a different string, so the comparison with the tag would never match. Plain concatenation gives exactly the string passed to displayImage. The diary picture path uses imageUrl640Format with a real argument, so that call stays as it is. I also clear its tag before loading so a stale value cannot be read there later. The unused local url strings in the three-picture branch can stay for now.

Edge cases: a failed or cancelled load leaves the tag null, so the next bind retries, which is what we want. The three picture views are handled independently, so one finishing does not affect the others. Whether the listener also sets the tag on failure still needs a look, because that would undo the retry.

The same pattern is in WangxunListAdapter, AdoptFragment and TopicDiaryAdapter, so they get the same tag clearing. In WangxunListAdapter the stray getTag() calls become setTag(null), and its String.format wrappers are dropped. Tests should pin two things. First, bind a view to A and let it complete, rebind it to B, then rebind to A before B completes: A's load must be requested. Second, a URL containing '%' must compare equal to its stored tag after completion, so the load is skipped.